The tile size (16 pixels) and the screen dimensions (16 by 11 tiles) are written as bare numbers across mob positioning, procedural generation, lighting, collision and item pickups. Readers cannot tell which "16" means pixels per tile and which means tiles per screen. Changing any of these dimensions means a fragile hunt through many files. These values should be defined once and used consistently.

In Mob, updateCoordinates divides mobX and mobY by 16 to get tileX and tileY. It then divides tileX by 16 and tileY by 11 to get the screen indices. The respawn code does the reverse: it multiplies the spawn tile by 16 and adds 8 to centre the mob in its tile. Two different 16s sit side by side here, one a pixel size and one a room width. That is exactly where a future change could fix one and break the other. I'll use MapModule.TILE_SIZE for the pixel conversion, and MapModule.ROOM_WIDTH and MapModule.ROOM_HEIGHT for the screen math. The values, and so the behaviour, stay the same.

The +8 half-tile offset and the +4 on the movement box probably stay literal. The +8 could be derived from TILE_SIZE, but that is a separate decision. The same substitution must land in ProcGenModule's array sizing and room offsets, LightingModule's screen bounds, CollisionModule, and ConsumableItemPickup. MapModule needs the constants defined, and its own literals probably need a look too. A useful test checks that a mob at a known pixel position lands on the expected tile and screen, and that respawn puts mobX at the tile centre.